With OrganicLayouter.debugEnabled switched on, calling setPlaced(true) or setConstrained(true) on an OrganicNodeState leaves the flag unset. Node state must not depend on the debug switch, so that layouts and any debugging of them see the same placed and constrained nodes.

Both setters first OR in their bit (1 for placed, 2 for constrained). They return early only when OrganicLayouter.debugEnabled is false. With debugging on, they fall through to the clearing line, which ANDs with -2 or -3. That undoes the bit that was just set, so a "true" call quietly behaves like "false". The debug check has no business there. I will make the set branch return unconditionally. I am keeping the existing shape, set then return, otherwise clear, rather than rewriting it as if/else. Clearing still masks only its own bit, so 3 becomes 1 or 2 and the other flag survives.

The test should turn debugEnabled on and then set placed and constrained. It should assert isLocked() and isPlaced(), since isLocked probably reads the constrained bit. It must reset the flag in a finally block, because the flag is static and would otherwise leak into later tests. The test then continues with clearing, to confirm that the flags drop correctly.